The avatar spawning code still says "animal" in its names and comments (spawnAnimal, updateAnimals, createAnimal, "animal goes to CENTER"), although the types are AvatarType and Avatar. Rename these to "avatar" so the vocabulary is consistent and readers are not misled.

AvatarSpawnListener reacts to a completed goal by taking the goal's badge. If the badge is an AvatarType, it calls spawner.spawnAnimal with Direction.north and AvatarSpawner.CENTER. The class javadoc and the inline comment also talk about animals. The spawner itself is being renamed to spawnAvatar, createAvatar, needsMoreAvatars, updateAvatars and so on, and its fields zoo and model become gridLayer and achievementManager. This listener calls the old name, so it has to follow or it will not compile. StaffShopDialog and SpawnTicker need the same edit.

This is a pure rename with no change in behaviour. The avatar still goes to CENTER facing north with no spot search, even when the target count is already met, and non-avatar badges are still ignored. I'm keeping that comment and only rewording it. Other callers of spawnAnimal or updateAnimals probably still need a search. No new test logic is needed. Any existing test of a completed goal spawning at CENTER only has to call the renamed method.